The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about what the argument is, which makes the listener code harder to read and debug. Each listener should give its parameter a descriptive name. Behaviour must stay exactly as it is today, and the search, main, power-setting and position-info screens should all read the same way.

In `SearchActivity_ViewBinding`, three views (`searchLlView`, `backRightView`, `backFrameView`) each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The argument is the view that was tapped, but `p0` hides that. The same pattern appears in `MainActivity_ViewBinding` and `PowerSettingActivity_ViewBinding`, which forward to `onViewClicked`, and in `PostionInfoActivity_ViewBinding`, which forwards to `onClick`. I'll rename the parameter to `clicked` in every listener so the binders read consistently.

This is purely a rename inside each anonymous class. The method signature the override matches is unchanged, and the forwarding call is unchanged. I'm not pulling the repeated anonymous classes into a shared helper. That would change the structure of every binder, which goes beyond what's needed. The main edge case is missing a spot: one `p0` left in an argument would no longer compile once its parameter is renamed, so I'll check each call site. A test should confirm that tapping each bound view still reaches the target's handler with that same view instance.